In the message adapter of MixiaomiListActivity, the branches for video interview, quick/scene interview and AI interview messages keep their values in locals with numbered names: behavior2, title3, behavior3, title7 and behavior5. The numbers carry no meaning, so it is hard to tell which message type a variable belongs to when reading or changing one branch of the long switch. These locals should have names that say which message type they serve. What each branch shows on screen must not change in any way.

Each case of the adapter's convert switch reads the item's "title" and "behavior" strings into locals. Those locals live in one shared scope, so every case needs its own name. Right now those names are made unique with numeric suffixes such as behavior2 in the video case, title3 and behavior3 in TYPE_QUICK_INTERVIEW, and title7 and behavior5 in TYPE_AI_INTERVIEW. The gaps in the numbering suggest other cases take the missing numbers. Either way, the suffix says nothing about the message type, so a reader has to scroll back to the case label to know whether "103" belongs to a scene message or an AI message.

I'll use names taken from the message kind: videoBehavior, sceneTitle, sceneBehavior, aiTitle and aiBehavior. "Scene" fits the quick-interview case because it already uses message_scene_get drawables and a comment about calendar and sign-in behavior. Another option is to wrap each case body in braces so plain title and behavior can be reused. That would change the block structure of a long method and make the edit much larger. Pulling each case into its own method would be cleaner but is a real refactor, so I'm leaving it for later. Renaming keeps the control flow exactly as it is.

The main risk is a name clash or a use I miss. Each renamed local has to be changed where it is declared and where it is used: the switch subject, and the setText call for the titles. It also must not collide with a local in another case of the same switch. I need to check the rest of convert, including the cases I'm not touching, for any existing videoBehavior, sceneTitle, aiTitle or similar names. I also need to confirm that no later line still refers to one of the old numbered names, because the compiler would catch that, but only at build time.

Behavior does not change, so no new test is needed. A clean build is the real check. If there are adapter or UI tests, they should still show that behavior codes 100, 103–106 and 201 set the same drawables and visibility as before.